The program's callers log through Shell's logger with names like info, debug, logError and warn, but the text log only accepts data lines and error lines. It cannot stand in for the console logger. I want Shell to use the text log directly, so every existing log call lands in it, either as a data line or as an error line.

Today TextLog implements Logger and exposes only onData and onError. Both go through write with a tag, "[E]" for errors. Shell holds its logger as a Logger built from ConsoleLogger and calls names like logger.info on it. I am switching Shell to a TextLog field and a TextLog instance, so TextLog has to answer every name that callers use through Shell.getLogger(). I am not renaming call sites across the program. Instead I give TextLog thin forwarding methods. c, d, debug, log, info, logDebug and logInfo go to onData. error, logError and warn go to onError. Routing warn to the error line is a deliberate choice I note in a comment.

Both loggers should share one contract, so TextLog and ConsoleLogger both implement the new GameLog. ConsoleLogger gains onData and onError, which forward to its own logDebug and logError. The list of names callers actually use still needs a check against GameLog's declared methods. A test should confirm that each alias produces the same output as onData or onError, including the error tag on warn.